The class `app.core.ActivityHolder3` is misnamed. It is attached to players through `addListener` in several player activities, including the movies, radio, and M3U classic TV players. It also serves as the shared back-reference for a set of delayed and retry runnables that dispatch mpeg or hls playback or show the "stream is currently offline" toast. The current name says nothing about that role and reads as a numbered placeholder, so maintainers cannot tell what it does without reading it. The type should have a name that describes its purpose as a player state handler. All references across the codebase need to agree on the new name, and runtime behavior must stay exactly the same.

Right now `DelayedRunnable3` stores an `Object target`. In its playback dispatch branches it casts that target to `ActivityHolder3` and reads `.activity`, then casts the result to `ModernSeriesSection` or `ModernStalkerExpandSeriesSection`. If `streamType` equals "mpegvideo" it calls `playMpegStream(currentStream)`. If it equals "hlsvideo" it calls `playHlsStream(currentStream)`. Otherwise it shows the offline string as a short toast, with a duration of 0. The player activities already name the type's job: they register it as a listener with a mode integer, so it reacts to player state. The name `ActivityHolder3` hides that.

The fix I'm choosing is a plain rename of the type to `PlayerStateHandler`, updated at every use site. I considered adding a new class alongside the old one, or leaving a deprecated alias. Both would leave two names for one concept, and an alias would gain nothing inside a single app module where I can update every caller. I'm also keeping the `activity` field name and the constructor shape `(activity, mode)` unchanged. That way the cast targets and field reads in this file only need the type name swapped.

The scope is wider than this one file. The other places to update are:
- the imports and `addListener(new ...(this, mode))` calls in `ExoMoviesPlayerActivity`, `RadioMobilePlayerActivity` and `M3uClassicTvPlayerActivity`;
- the field and constructor types in `TimeshiftRetryTask`, `StreamActionTask`, `PlaybackUiUpdater` and `LiveTimeshiftUpdateTask`;
- the casts in `PosterLoader`;
- the class declaration itself, with its file renamed to match.

Some parameter and local names, such as `activityHolder3`, still echo the old name. I'll probably leave them for now and handle them as separate cleanup. I still need to search the project for any remaining references, including any resources, reflection strings or ProGuard rules that name the class.

I also need to think about edge cases. The rename can't change which runtime object ends up in `target`, so casts that succeeded before will still succeed. Casts that failed before will still fall into the existing `catch (Exception e)` with `printStackTrace`. Any `streamType` value other than "mpegvideo" or "hlsvideo" must keep showing the offline toast.

On testing, compilation is the main check, because any missed reference will fail to compile. Beyond that, a test should confirm three things: that a handler registered on a player still triggers the mpeg path for "mpegvideo", that it triggers the hls path for "hlsvideo", and that any other value shows the offline toast for both series sections.